The enum for the app's screens and events is still called `Feature`. It is used everywhere for navigation targets (SALATI, PLAYLIST, PRE_BOOKING, DEEP_LINK), footer selection and event notifications. The name is misleading, because these values mostly identify screens and events, not product features. The type should carry a name that says what it is, so the code reads clearly. Sharing and deep-link URLs for tunes, Salati and playlists must keep working exactly as they do now.

In the share handler base, `buildShareText` and `getDeepLinkUrl` both cast `tune.getFeature()` to `Feature`. A null value picks the tune share URL, with `$` replaced by the tune code. SALATI picks the Salati share URL, and PLAYLIST picks the MC share URL with the code substituted. In `getDeepLinkUrl`, any other value returns null. The type itself is renamed to `AppScreen` across the codebase, so these two methods have to follow. That means the casts and the `AppScreen.SALATI` / `AppScreen.PLAYLIST` comparisons change, plus the matching import, which is probably just out of context here. I could keep a deprecated `Feature` alias, but Java enums can't be aliased cleanly. Two parallel types would also break the `==` and `equals` checks other code depends on, such as `data.getFeature() == AppScreen.SALATI` in the Salati fragment. A full rename is the consistent choice.

The branching logic has to stay the same, including the null-first check, so a tune with no feature still gets the tune URL. The cast needs a look too. `getFeature()` probably returns a wider type, and anything the setters store there must now be `AppScreen`, or the cast will throw. So every `setFeature` caller must move to the new type together: the Salati fragment and view, PlayListFactory and DeepLinkActivity. A test should check that the null, SALATI and PLAYLIST inputs each produce the expected share URL with the code substituted, and that any other screen makes `getDeepLinkUrl` return null.